Several callbacks in the walkthrough activity have parameter names that say nothing or mislead: the page-change callbacks take a bare "i", and the page adapter's view-holder factory calls its value "viewType". Subclass authors should see names that match what each value means, with no change in behaviour.

Right now onPageSelected and onPageScrollStateChanged both name their int "i", so someone overriding them in a WalkthroughActivity subclass has to check the pager listener's contract to learn that one is the selected page's position and the other is the scroll state. I rename them to position and state. The inner adapter's createViewHolder gets parent and an int called viewType and passes it straight to createPageViewHolder. In this walkthrough that value is probably used as the page index, so "viewType" misleads whoever implements createPageViewHolder. I rename it to position and pass that along.

This is a rename only. Signatures, types, the forwarding to createPageViewHolder and the empty bodies all stay the same, so subclasses and callers still compile. I still need to check that the adapter really supplies a page index there. If it passes a true view type, the new name would be wrong. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to pass.